The mail group picker fragment, like several report fragments, is built on a set of in-house wrapper types whose names are unclear. They stand for the base fragment, lazy view models, view model stores and factories, back-press callbacks, view lookup, divider and swipe helpers, and injection. Its lifecycle overrides also set a `called` flag by hand instead of calling up to the parent. Readers cannot tell what these types are, and the hand-set flag skips the parent's lifecycle work. The fragment should be written against the standard AndroidX, Kotlin and Dagger types and should call the parent in every lifecycle override. Its behaviour should not change.

Right now the group picker extends BaseFragment2. It holds its two view models as LazyViewModel instances built from Request keys, which come from ClassUtils.of. Their store and factory producers are local classes that extend AbstractLambda and implement Producer, and they return Store and Provider.Factory. Views are looked up with ViewBinder.find. The back handler is an OnBackPressedCallbackBase registered on an ActionTarget. The list uses types called n and q for its divider and swipe helper, injection goes through InjectionHelper, and the uninitialized translator error comes from CharMath.throwUninitialized. None of these names says what the thing is. Each one stands for a well-known AndroidX, Kotlin or Dagger type, so anyone reading the fragment has to map them by hand.

The more serious problem is in onStart, onStop, onResume, onDestroyView and onDestroy. Each of them assigns `this.called = true` instead of calling super. That satisfies the "super was called" check, but it skips whatever work the parent does in those callbacks. On a plain androidx Fragment, that work probably includes the lifecycle bookkeeping the framework expects. I want every override to call super, in the order AndroidX expects. In onStart and onResume, super comes first, before the back callback is registered or the mail fetch is launched. In onStop, onDestroyView and onDestroy, super comes last, after the callback is removed or the binding is cleared.

The fix is a straight type swap, with no new abstraction. The fragment extends Fragment. The view models become ViewModelLazy keyed by KClass from Reflection.of. The producers extend Lambda and implement Function0, and they return ViewModelStore and ViewModelProvider.Factory. View lookup uses ViewBindings.find. The back handler becomes OnBackPressedCallback added to an OnBackPressedDispatcher. n and q become DividerItemDecoration and ItemTouchHelper. Injection uses AndroidSupportInjection.inject, and the error uses Intrinsics.throwUninitializedPropertyAccessException. The mail view model type is also known as MailViewModel2, and I want it under the clearer name MailVM. I considered keeping the wrappers as thin aliases, but that keeps two names for each concept, so I won't. The same swap is needed in ReportFragment, ForwardReportFragment and the category picker, so those move together.

Some things must stay the same. Injection still runs before super.onCreate, so translator is set when the parent's onCreate runs. Both view models are still scoped to requireActivity().getViewModelStore(). The group model still uses lazyProviderFactory, and the village model still uses the activity's getViewModelFactory(). The producers still call requireActivity, so the lazy values must only be read while the fragment is attached. The back callback is still removed in both onStop and onDestroy. The null check and the reset to null keep the second removal a no-op. Phone and tablet still get BackCallbackPhone and BackCallbackTablet, chosen by R.bool.is_tablet. The "Missing required view with ID" reporting in onCreateView keeps the same order and still names whichever view is missing.

The other fragments still need a check after the swap. The constructor argument shapes of ViewModelLazy, DividerItemDecoration and ItemTouchHelper have to match the way they are called here. The host's backDispatcher field, exposed through ListenerState, has to have the dispatcher type. Any remaining users of MailViewModel2 have to follow the rename to MailVM.

A test should drive the fragment through a full lifecycle and check that no exception about super not being called is raised. It should check that starting adds a back callback and stopping removes it. It should check that onDestroyView sets the divider back to VISIBLE, and that the group and village view models come back as the same instances the activity holds. It should also check that resuming launches a fetch of all mails.